Several adapters' inline-image getters use local names that misdescribe what they hold. One "width" is really an aspect ratio, and other "height"- or "scale"-style names hold widths or target heights. Rename them to match their contents so the sizing logic reads correctly. Behaviour must not change.

In this adapter's image getter, the drawable is loaded by resource id and a float called `width` is computed as intrinsic width divided by intrinsic height. That value is a ratio, not a width. It is multiplied by `dimension` to get `dwidth`. When `dwidth` is 0 it falls back to the intrinsic width, and `setBounds` then uses `dwidth` by `dimension`. Next to the real `dwidth`, the name `width` is misleading, so I'm renaming it `ratio`.

The other adapters have the same kind of problem: `importantimg` and `screenScale` hold target heights, and `realHeight` and `scale` hold computed widths. I'll rename those consistently. The arithmetic and the zero fallback stay exactly as they are. The possible divide by zero for drawables with no intrinsic height also stays untouched, since this is only a rename. Because behaviour is unchanged, a test only needs to pin the existing bounds, for example a 200x100 drawable at height 30 should get a width of 60.